Several view models import standard AndroidX lifecycle helpers under aliases. In ButtonsViewModel, `distinctUntilChanged` is imported as `deriveState`, and other view models use other aliases for the same function or for `LiveData`. Anyone reading this code has to go back to the imports to learn that the five button flows are plain distinct-until-changed LiveData. The goal is for these calls to use their real names, so the code reads as standard AndroidX, with no change in behaviour.

Today ButtonsViewModel imports `androidx.lifecycle.distinctUntilChanged` under the name `deriveState`. It builds primaryFlow, secondaryFlow, tertiaryFlow, disabledFlow and loadingFlow by mapping `buttonsState` through a `ButtonsSelectors` entry and then calling `deriveState()`. The alias suggests some special derivation, but it is only the ordinary extension. The same function also goes by `toStateFlow` and `toDerivedState` in other view models, and `LiveData` appears as `DerivedState`. With the names varying like this, nobody can tell at a glance that these are all the same thing.

I will drop the alias and call `distinctUntilChanged()` directly. This is purely a rename: the import still resolves to the same function, so each flow keeps its type and its dedup behaviour. I am leaving the `map as mapState` alias alone here, as the other view models in this cleanup also do. I will apply the same treatment to TextInputsViewModel, ErrorComponentViewModel, ToolbarViewModel, WalletViewModel and ScanFabMainViewModel, including their `LiveData` and class aliases. I need to be careful that no local or member named `distinctUntilChanged` shadows the import. I also need to grep for any remaining `deriveState`, `toStateFlow` or `toDerivedState` callers in the other files. Nothing new needs testing beyond compilation. A test that checks each flow emits only on change would confirm the behaviour is unchanged.